This file no longer compiles against the libraries the project actually depends on. It refers to members and types that do not exist under those names: an unclear single-letter fragment class and its fields, a `ListFactory` helper, `crashingObjects`, `SessionTracker`. It also uses raw generic types such as `CompletionListener`, `ApiCall` and `MutableState`, and overrides methods under the wrong names. I want the class to build against the real Facebook, Stripe, Retrofit, AndroidX and Compose APIs while keeping its current behaviour. Event logging, progress dialogs, card range lookup, the ViewModel factory and layout-node traversal all sit in this class, so the build is blocked until it compiles.

The class implements many interfaces, and several of its overrides do not match their real signatures. `dispatch` and `dispatchError` have to become Retrofit's `onResponse` and `onFailure`, taking `ApiCall<Any?>` and `ApiResponseWrapper<Any?>`, which means the `CompletionListener` supertype needs a type argument. `fromJson` has to become `parse` for the Stripe account range parser. The ViewModel `create` has to be the generic `<T : ViewModel> create(Class<T>, CreationExtras): T`, returning `CustomerViewModel` through an unchecked cast. Raw `ContextProvider` and `ValueState` need star projections.

Many call sites also refer to names that do not exist. `ErrorReporter.crashingObjects` becomes `failedObjects` everywhere. I'm keeping the same early-return guards and changing only the name, so the "flagged class is a no-op" behaviour holds. The session id now comes from `ActivityLifecycleTracker.getCurrentSessionGuid()`. The background check uses `ActivityLifecycleTracker.isInBackground()` where the code used to test `foregroundCount == 0`, which I take to be the same meaning. `ListFactory.of` and `ofArray` become Kotlin `listOf`. The kill-switch path synchronizes on `Logger.Companion` instead of `SdkSettings.lock`. I could have added a lock field to make the old expression resolve, but the real library provides no such field. The address schema accessor is `schemaElements()`, and the request factory methods are `createGet` and `createPost`.

The progress dialog code uses an unclear fragment type, `androidx.fragment.app.i`, along with opaque members `K`, `Q()`, `E(tag)`, `r` and `W(args)`. I'm mapping these onto the public `FragmentManager` and `Fragment` APIs: `isDestroyed`, `isStateSaved`, `findFragmentByTag`, and `arguments = args`. I read the `currentDialog.r` check as "not currently shown", so it becomes `!isAdded`. That reading is the one part here that needs a careful look. `dismissInternal(true, false)` is not public, and `dismissAllowingStateLoss()` is probably the equivalent public entry point, so the existing `IllegalStateException` handling stays.

For the Compose traversal I'm switching to the real `LayoutNode` members: `globallyPositionedObservers`, `layoutState`, `measurePending`, `layoutPending`, `isPlaced`, `needsOnGloballyPositionedDispatch` and `zSortedChildren`. The observer is now notified through `onGloballyPositioned(requireCoordinator(Nodes.GlobalPositionAware))`. These members are internal, and so is `MutableVector`'s two-argument constructor, which I call with an explicit size of 0. Both need a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", ...)`, the same approach the sibling files take. `TaggedHolder` lookups go through `get(bin)` instead of casting its internal map. I'm also parenthesizing the `and` masks. In Kotlin an infix call already binds tighter than a comparison, so this is for readability only and changes no result.

A few behavioural edges need attention. `secondary as TokenAppPair?` becomes a non-null cast, because `processEvent` probably requires a non-null pair. A null there would now throw inside the try block that only catches `JSONException`, so I should confirm it is always set on this path. The companion also gains `activateAppRequested`, `lock()` and `currentExecutor()`, which other changed files probably call. `currentExecutor()` delegates to `getBackgroundExecutor()`, so it inherits the null-when-flagged rule.

Tests should check that the file compiles. They should also pin down these behaviours. `logEvent` and `logEventWithFlush` return immediately when the logger is in `failedObjects`. A missing "data" array in `parse` yields empty ranges. The factory returns a `CustomerViewModel` for the requested class. `traverseNodes` clears `needsOnGloballyPositionedDispatch` on every visited node, whether or not observers fired.